The Logout button on the debug screen does nothing. Its click handler is empty, and the logout method it ought to call has no body. A tester who is signed in therefore cannot end the session from the app. Tapping Logout should sign the user out at the hub and forget the stored token. It should then show the mail login screen and leave no way back to the old screens. The token has to be cleared even when the hub rejects the logout, so the device never keeps a stale session.

Also, the cart debug button currently logs the response model's toString, which is not useful. It should log the model's full contents.

Today the click listener for logoutButton has an empty body, and logout() is empty as well. The hub client's logout call is synchronous and throws IOException, so it cannot run on the main thread. I will run it on a plain worker thread, unlike the other hub calls here, which take a ResponseCallback. I will catch the IOException and only log it. After that I switch back with runOnUiThread and call LogoutResult's onParsedResponse directly, on the UI thread, to drop the token whether or not the hub agreed. I then start MailLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to a screen that assumed a session. Logging out through a ResponseCallback would tie clearing the token to how the answer parsed, and that is exactly the dependency I want to avoid. One thing still needs a look: whether onParsedResponse clears the token cleanly when the model has no data in it.

For the cart debug button, I will serialize the model with MainActivity.getInstanceGSON() so the log shows the real contents.

A test should do three things. First, sign in and trigger logout. Second, with the hub both answering and failing, check that the stored token is gone afterwards. Third, check that the next started activity is MailLoginActivity with the clear-task flags.